The history earn point screen can crash with a NullPointerException when the list scrolls to load more, or when the loading state is observed, if the `loading` LiveData has no value yet. An unset loading state should count as "not loading" rather than crash the app.

Right now the pagination path reads `loading.value!!` on both `purchaseTransactionsViewModel` and `coinTransfersViewModel`, which branch is taken depending on `selectedTab`. The comment there says outright that the LiveData must already hold a value or the `!!` throws. The observer also hands `isLoading` straight to `showHideLoading`, so a null reaches a parameter that expects a Boolean. Nothing guarantees `loading` was given a value before the first scroll callback or emission. Comparing with `== true` treats null as false, which is what I want: pagination goes on to `pageController.incrementPage()`, and the spinner stays hidden.

I could give `loading` an initial value in the view models. That would mean changing shared view model code, and it still would not protect the call sites, so I keep the fix local to this fragment. I also want to update the stale comment about the `!!`. A test should cover both tabs: with `loading` unset, a load-more call must not throw and must reach the page increment, and a null emission must hide the loading view.